The import validators for inventory bills use confusing or misspelled names. The set of materials with auxiliary properties is spelled one way in some places and differently in the result-map key it is read from. The material inventory-info object is called and commented as a "material category". The lot-number local is misspelled. The location-field parameter is named as though it were only ever the outbound location. These make the validation logic harder to read and review. I want consistent, accurate naming across these validators with no change to what any validation accepts, rejects or reports.

In the bill-details validator, `checkBillEntryBasic` builds a result map with the keys "materialToBaseUnit" and "useAuxptyMaterials". The caller unpacks these into temporaries named `materialToBUnit` and `useAuxtMaterials`, then merges them into an accumulator named `useAuxtyMaterials`. The accumulator goes on to `checkImptDataDetails` and finally to `ImptDataSourceHelper.getMaterialToAuxptys`. So one concept carries three spellings along one path, and only "Auxpty" matches the map key and the helper. I am settling on `useAuxptyMaterials` everywhere and dropping the two temporaries. The merge becomes a direct `putAll`/`addAll` on the casted map values. That is the same operations, with each get now made just before its merge rather than both up front, so a missing key would still fail the same way it does now.

The entry's "material" field is held in `materialStategy` with the comment 物料分类, but the code reads `masterid`, `shelflife`, `shelflifeunit`, `caldirection` and `calculationforenddate` from it. It also passes it to `isEnableLot` and `isEnableShelflifeMgr`. That is the material's inventory information, not a category, so I rename it to `materialInvInfo` and change the comment to 物料库存信息. This covers `checkBillEntryBasic`, the loop inside `checkImptDataDetails` and the `shelflifeHandle` parameter along with its javadoc. In `shelflifeHandle` the `(DynamicObject)` cast on `getDynamicObject("masterid")` is redundant, so I drop it. I also fix `lotnmuber` to `lotNumber`. The empty check and the `length() > 50` check stay exactly as they are, and so do the message keys. `checkLocationOfWh` takes a field name that its own comment says is either "location.id" or "inlocation.id", so `outLocation` is misleading. It becomes `locationField` in both the signature and the javadoc.

I am renaming rather than reshaping. One alternative is replacing the string-keyed result map from `checkBillEntryBasic` with a small result type. That would be tidier, but it touches every early-return path, including the `shelflifeHandle` failure map that the caller relies on being non-empty only on error. The goal here is readability with zero behavioural risk, so the map contract, its keys and the "empty means success" convention for `shelflifeHandle` all stay untouched.

The same naming drift exists in the sibling validators, so they move together. `InvInTplImptValidator` has a field `useAuxtyMaterials` and a protected `cacheAuxtyMaterials`, plus a `materialStategy` local in `cacheMlToBaseUnit`. Renaming the protected method means every subclass override or call must follow. `PurInImptValidator.cacheEntryData` calls it, and other subclasses probably do too, so I need to search the project for remaining references before building. While in those files I am tidying a few things that read oddly. There is a capitalised parameter `Key` and a generic `dyObject` that is really the header supplier. There is a boolean `tag` that means "has requirement orgs". There is a `putIfAbsent` right after a `put` on the same key, which can never have an effect. `InvCountImptValidator` has a discarded `getString("billstatus")` call and a trailing `continue` at the end of the loop body, and neither changes anything.

The edge cases I care about are the early-return paths in `checkBillEntryBasic`. Each one still puts `isSuccess` false plus empty collections under the same two keys. The caller only reads the collections when `isSuccess` is true, so the rename of the accumulator cannot change which materials reach the auxiliary-property lookup.

A test should pin down that outcomes are unchanged. A lot-managed material with an empty lot number must still raise the empty-lot error. One longer than 50 characters must still raise the length error. Shelf-life entries must still be checked through `shelflifeHandle`. Materials collected from successful bills must still reach `getMaterialToAuxptys` with the same ids. Compiling the whole project is the real guard for the protected-method rename.